Tests that switch the app to a dark or light theme leave that night mode set for every later test in the same JVM. Later tests then run under the wrong theme. Each test should start like a fresh process, with no night mode chosen.

The abstract AppTestCase's forgetProcess runs after each test. It calls restartProcess and forgetStartup, and it clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection so the next test's view models do not read the old Application. It does nothing about AppCompatDelegate's default night mode. That value is static, so when a test applies a theme that sets it, the setting carries into every later test. A real new process would start with no night mode at all.

The fix is to reset it in the same teardown. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) is a public API, so this needs no reflection. While I am in this method I also switch the factory reset to what is probably an existing set helper for reflective writes, and I move its comment into the try block. A test should set dark mode in one case and check that the next case sees MODE_NIGHT_UNSPECIFIED.